The sealed type used to say which HTTP method a request uses is called `RequestResult`, with cases `EmptyResult`, `SuccessResult` and `FailureResult`. That name reads like a response outcome and misleads callers. It should carry a method-oriented name across every data source, and behaviour should stay the same.

In the geolocation data source, `getGeoLocation` builds its request by calling `httpClient.submitRequest(RequestResult.EmptyResult, "")`, adding a path of `$baseUrl/geolocation` and then building. `NetworkManager` shows what the type really is. It switches on `config.method` and maps `EmptyResult`, `SuccessResult` and `FailureResult` to different builder method values, and `SuccessResult` carries a request body. So the type is a request method, and `RequestResult` misnames it. Renaming the sealed type itself to `RequestMethod` is cleaner than adding an alias, because an alias would leave the old, misleading name in use.

The rename has to land everywhere at once, or the build breaks. That includes `ApiRequestRepository.submitRequest` and the other repository methods, `MvpdRequestDirector`, `MvpdNetworkApi`, `NetworkManager`, the subscription and content-compiler sources, and this file's import and call. Any remaining references still need a search. Only the type's name changes, so the `when` branches should still cover all cases. A test should confirm that the geolocation request still goes out with the same method and URL.